The constructor of OooOOO_2 takes parameters called obj, obj2, obj3, obj4 and i. Nothing tells a reader which field each argument fills, even though the documented argument order differs from the field declaration order. The parameters should carry meaningful names so call sites and the class are easier to follow.

Right now the OooOOO_2 constructor assigns obj to val$result, obj2 to val$executor, obj3 to val$image, obj4 to val$analyzer and i to kind. The Javadoc above it already warns that the second and third arguments go to val$executor and val$image, which is not the order the fields are declared in. With generic parameter names, a reader has to trace each assignment to see which argument is the executor and which is the image, and that invites mix-ups at call sites. I'll name the parameters result, executor, image, analyzer and kind, after the fields they fill. I'll keep the constructor signature and argument order exactly as they are, because reordering would change every caller.

The assignments and their targets stay the same, so behaviour cannot change and no caller needs editing. The comment about the argument order remains true and is now easier to check. The other small Runnable and Resolver classes get the same naming treatment so they read consistently. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.